The photo viewer's fullscreen menu action lives in a class with an unclear name, r0_2, sitting in the androidx.recyclerview.widget package, with an unexplained "kind" argument that is always 0. It should live with the wallpaper code under a descriptive name, so the menu listener reads clearly.

In PhotoMenuClickListener, case 5 shows an ad and then runs new r0_2(photoViewActivity, 0) as the AdCompletion. That class only toggles the tool bar for fullscreen, yet it sits in androidx.recyclerview.widget and takes a kind argument that, judging by its constructor, it never stores: it keeps only the activity. Reading the listener, nothing tells you what case 5 does. I'm moving the class into app.wallpaper as FullscreenToggleAction and dropping the unused int, rather than keeping the parameter for compatibility, because it carries no behaviour.

Since the class now shares a package with the listener, the recyclerview import goes away and no new import is needed. Every other caller of r0_2 still needs a look to make sure nothing else passes a different kind. The page-change callback is getting the same kind of cleanup elsewhere. A test should confirm case 5 still calls showAd with false and that the completion toggles the tool bar as before.